The login WebView treats any URL that merely contains the third-party redirect value, even buried in another page's query string, as a finished login and hands it to login. Only URLs that really begin with the redirect value should count, so unrelated pages are loaded normally.

Today `isSuccessfulThirdPartyLogin` is just `url.contains(redirectUrl)`. `shouldOverrideUrlLoading` always returns true. On a match it calls `login(url)`, and otherwise it reloads the URL in the same WebView. Because the match is a substring test, a provider page that carries the redirect value as a parameter is taken for the callback. A plain `startsWith` is not enough either. A redirect of "…/callback" would then match "…/callbackother". So I require the URL to start with `redirectUrl` and to stop at a boundary. That means the character right after the prefix is one of '/', '?' or '#', or there is no character after it at all.

There is one exception. If `redirectUrl` itself ends in '/' or '?', the boundary is already part of the prefix, so no further check is needed. The comments above the method and inside `shouldOverrideUrlLoading` still describe a substring match and must be updated. Tests should cover these cases:
- an exact match
- a match followed by a query, a fragment or a path
- a redirect that ends in a slash
- a rejection when the value appears only inside another URL's query
- a rejection when the value is followed by ordinary characters

Matching stays case-sensitive, as it was before.